The API response wrapper is becoming a generic type, with its success callback and data typed by parameter. The open-box popup still uses the old untyped observer and response, so it no longer compiles against the new API.

A few other accessors it relies on have also moved. These are the open-box animation URL and the goods list carried by the animation-finished event.

The popup should build again and behave exactly as before. That means it loads the animation page for the current box type, shows the won goods or closes when there are none, and fills the recommended-box list.

Today `getBoxRecommend` subscribes with a raw `BaseObserver` and overrides `onSuccess(BaseResponseEntity)` with no type argument. It then casts `tBaseEntity.data` to `MutableList<BoxBean?>?`. The response class is now declared as `BaseResponseEntity<out T>`, with a nullable `data`. Kotlin has no raw types, so this override cannot stand.

I will parameterise both the observer and the entity with `Any`. Because `T` is covariant, any response can be handed on as `BaseResponseEntity<Any>`. I could instead type it as a list of `BoxBean`. However, the existing cast already handles the data, and `TodoEventManage` follows the same `Any` pattern, so I keep the popup consistent with that and change as little as possible.

The animator URL on `CommonUtil` probably needs to be read through a getter call now, rather than as a property. I'll confirm how `CommonUtil` exposes it.

In `openBoxAnimatorFinish`, `event.goodsBeans` no longer seems to arrive as the `MutableList<GoodsBean>?` the rest of the handler expects. I'll cast it explicitly so that the code below keeps working. The cast stays nullable, so the `isNullOrEmpty` check and its `dismiss()` still cover both a null and an empty list. I should still check what the event actually declares, so the cast cannot fail at runtime.

`initData` still reads the lateinit `agentWeb`, so it must keep running after `initView`. I'm not touching that order.

Other callers of the old raw observer probably need the same treatment. A test should pin down three things:
- the loaded URL ends with `?type=` plus the open-box type;
- an empty or null goods list closes the popup;
- the recommendation response still reaches the box adapter.